The generated view binding classes, including the one for the goods comment detail screen, are tied to an in-project interface and lookup helper (h3.b_2 and h3.c_2) whose names say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading the bind method has to look up what c_2.a does. The binding classes should conform to the standard AndroidX view binding contract and its child-lookup helper. The fields that bind fills, the order of the checks and the missing-view failure should stay as they are.

Right now GoodsCommentDetailBinding implements h3.b_2. Its bind method finds each of its nine required children through c_2.a(rootView, id), inside a labelled missingId block. The lookups run in a fixed order: rating bar, the comment content, reply, time and title text views, reply time, user name, title bar and user avatar. The first null result breaks out of the block. According to the comments, getResourceName then turns the failing id into the exception text. The names b_2 and c_2.a are unclear. They do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so keeping them only makes the bindings harder to read and incompatible with anything typed against ViewBinding.

I am switching the implemented interface and every lookup call to the AndroidX versions rather than wrapping or aliasing the old helpers. A thin adapter would leave two parallel contracts in the codebase. The control flow stays as it is: the missingId block, the per-id null checks and the resource-name exception. Only the lookup call and the interface change, so which view is reported as missing and in what order does not change. The explicit casts here can stay. They are redundant with the generic return of findChildViewById, but they are harmless. ScTeacherItemBinding has no casts and relies on that generic return, which is fine. The title_bar id still comes from com.beizi.fusion.R. Only its int value matters to the lookup and to getResourceName, so I leave it. The comment warning about ClassCastException for TitleBar and CircleImageView still holds.

The same swap has to happen in every binding that uses b_2 or c_2. That covers LayoutQuestionCommentItemBinding, QuestionCommentItemBinding, ScTeacherItemBinding, MyReportBinding and probably others, so the whole set compiles against one contract. I still need to check three things. The root accessor on each class has to match ViewBinding's getRoot signature. The module has to depend on the AndroidX viewbinding artifact. And any caller that refers to b_2 as a type has to move over as well.

A test should inflate the detail layout and confirm that bind returns an object whose nine fields are all non-null and that is usable as a ViewBinding. A second test should remove one required view, for example the rating bar or the avatar. It should check that bind still throws with that view's resource name in the message, and that an earlier missing id is reported ahead of a later one.